The restart type passed between the breathing and physiological detection screens travels as bare integers, 0, 1 and 2. Each activity and presenter compares against these literals on its own, and only a comment says what each number means. That makes it easy to mix them up or drift out of sync, for example the default of 2 in one place against a check for 2 elsewhere. I'd like every place that reads, defaults or compares the restart type to use one shared, named definition. The behaviour of every path must stay exactly as it is today.

Right now the restart type is read from the "restart_type" extra with a default of 2. BreatheDetectionActivity forwards it with the same default. The physiological detection activity then branches on it in several places. A value of 0 means a first smart-device detection: it drives setFirstDetection, and it decides whether tip6 is shown up front. A value of 1 means the cough result already held in CoughBufferHolder is reused in isCoughSuccess. A value of 2 means the default detection, so initPhoneDetection and the smart-device ready path call startDefaultDetection instead of startDetection(restartType). PhoneMeasurePresenter repeats the same numbers: startDefaultDetection calls startDetection(2), and startDetection skips onArithmeticStart when the type is 0. None of these numbers is tied to any other, so the meaning lives only in comments.

MeasureErrors in the measure helper package already looks like the home for measurement-related codes, so I'll use named constants there: RESTART_BREATHE for 0, RESTART_PHYSIOLOGICAL for 1 and RESTART_ALL for 2. I'd rather not use an enum. The value crosses activities as an int extra and gets passed straight into presenter.startDetection(int). An enum would force conversions at every boundary and still leave the int on the wire. Int constants keep the extra format and the method signatures the same, so nothing that writes or reads "restart_type" outside these files breaks. I still need to check whether anything else puts that extra with a literal.

The numeric values must stay exactly as they are. Intents built elsewhere, such as by the error screens opened from handleErrorCode, probably still put raw numbers, and they have to keep matching. I'll leave the comparison PhoneMeasurePresenter.getCoughAlgType() == 2 alone. That 2 is a cough algorithm type, not a restart type, and folding it into RESTART_ALL would wrongly tie two unrelated meanings together. The same care applies to any other stray literal 2 or 0: I replace one only where it is compared against or assigned to restartType.

Alongside this activity, PhoneMeasurePresenter and BreatheDetectionActivity need the same substitution, and BreatheDetectionActivity needs the MeasureErrors import. Behaviour should not change, so a test should pin down three things. A missing extra still leads to startDefaultDetection. Type 0 still sets first detection to true and skips onArithmeticStart. Type 1 still makes isCoughSuccess read CoughBufferHolder. A quick check that the three constants equal 0, 1 and 2 guards the wire compatibility.